Several Compose-based card and screen classes declare locals with types the codebase does not provide. The applier comes back from the composer's getApplier as the NodeApplier type, and box measure policies are held as LayoutPolicy. These names do not match what getApplier and the box-policy helpers actually return. Because of that, PromoCardContent2 and its sibling files do not type-check cleanly against the real Compose runtime and UI APIs. The goal is to declare these locals with the real Compose types so the code compiles, while rendering and behaviour stay exactly the same.

In PromoCardContent2's invoke path, the composer is cast to ComposerImpl and asked for its applier. It then builds Box layouts: one at the outer level, plus one inside each of the two icon branches (replace groups 1839250417 and 1840102979). Each Box gets a policy from BoxLayouts.boxPolicy(topStart, false). The applier local is typed NodeApplier and the policies are typed LayoutPolicy. Neither of those is a Compose type, and neither matches what the calls hand back. getApplier on a composer returns androidx.compose.runtime.Applier. A box measure policy is androidx.compose.ui.layout.MeasurePolicy.

The problem is purely declarative. The values flowing through are already the right objects. Only the static types of the locals are wrong, so this class won't compile against the real libraries. The fix is to retype those three policy locals and the applier local, and leave every call and argument alone.

For the applier I add an import of androidx.compose.runtime.Applier. For the policies I use the fully qualified androidx.compose.ui.layout.MeasurePolicy and do not import it. The file already depends on many project-local names, and a bare MeasurePolicy could probably collide with, or be confused with, one of them. The fully qualified name avoids that without touching other imports. I considered keeping the old names and introducing aliases, but that would keep the wrong abstraction alive and spread it further. Using the library's own types is more direct.

Sibling files have the same pattern and get the same treatment. OfferCardKt, AddressCardComponents, RecommendationsSectionKt and ScreenContentLambda8 all hold the applier and their Box or Row policies in non-Compose types. OfferCardKt and AddressCardComponents also retype their getCurrentCompositionLocalMap locals to CompositionLocalMap. In PromoCardContent2 the local map stays typed as CompositionValues in the icon branches. I'll leave that alone here, though it probably deserves a look for consistency. I also need to check whether the applier local is actually used later in this method. If it is only passed into node-setting helpers, those helpers' parameter types may need to accept Applier.

No runtime behaviour should change. The composite key hashing, materializeModifier calls and group keys all stay as they are. Two checks cover this. First, the file compiles against the real Compose artifacts. Second, a UI test confirms the promo card renders in each icon branch and still responds to the clickable callback exactly as before.